In CollectorThreadPool, incrementTaskCount and decrementTaskCount copy countLock into a local variable before locking and unlocking it. That indirection adds noise without helping. The lock should be used directly so the code is easier to read, with the locking behaviour unchanged.

Right now both private helpers do `ReentrantLock lock = countLock;` and then lock and unlock through that local. This is the pattern the JDK uses for performance, caching a field read into a local, but here it only adds a line and a second name for the same object. The body guarded by the lock updates taskCount, writes a debug log line, and in the decrement path may call shutdown(). None of that changes. Calling lock() and unlock() on countLock directly in both methods, with the unlock still in the finally block, reads more plainly.

This is only safe if countLock never gets reassigned. Otherwise the field could be read twice and the thread could unlock a different lock from the one it took. I still need to confirm that it is final or assigned once in the constructor. The other edits in this pass probably deal with similar noise elsewhere. Existing tests on task counting and auto-shutdown should pass as before. They should still check that the counter returns to zero and that shutdown fires on the last decrement.